When a user long-presses a single private conversation and chooses to restore it, the app first asks to become the default SMS app. After the user accepts and comes back, the restore is retried only for rows that are checked as selected. The thread picked from the long-press menu usually is not checked, so nothing happens and the user has to start over. Separately, the update broadcast handler freezes the UI for about a second before reloading the list. The long-pressed thread should be restored after the prompt, and the reload should not block.

Today the long-press restore path builds a small list, `temp`, with the chosen conversation. It then launches the default-SMS intent with request code 11, which `onActivityResult` does not handle, and sets `needsRefresh`. In `onResume`, when `needsRefresh` is true and the role check passes, the code walks `conversations` and collects only items whose `selected` flag is set. It removes them from the list and restores them. The long-pressed item is in `temp`, but nothing keeps it once the dialog closes. So unless it also happened to be checked, it is never picked up. That is the cause of the lost restore.

The simplest fix is to keep the chosen item in a field, `pendingRestore`, set from `temp.get(0)` just before `startActivityForResult`. Both filtering loops in `onResume`, the vendor/pre-21 branch and the other branch, then also accept the item that is identical to it. I compare by reference because the list object should be the same instance if the list has not been reloaded meanwhile. Another option is to force the item's `selected` flag to true. That would change what the user sees as checked and could leak into later batch actions, so I avoid it. An edge case remains. If an update broadcast reloads `conversations` while the prompt is open, the reference no longer matches and the restore is skipped. That is no worse than today, but it is worth a look. I should also check whether `pendingRestore` needs clearing after use or when the user declines. Otherwise a later, unrelated `needsRefresh` pass could restore that thread unexpectedly.

The broadcast receiver calls `Thread.sleep(1000)` inside `onReceive`, which runs on the main thread, and then posts to `reloadHandler`. I can replace the sleep with `sendMessageDelayed` using the same one-second delay. That keeps the behaviour and stops blocking the UI.

A test should long-press an unselected thread, choose restore, accept the default-SMS prompt, and check that this thread is restored and removed from the private list. A second test should confirm that selected rows are still restored in both branches. A third should confirm that an update broadcast does not stall the main thread but still reloads after the delay.